The check that recreating the main screen, as a rotation does, leaves no dialog showing and moves the app onto the new activity is copied word for word into several tests. I want it kept in one place so every test checks it the same way.

Right now WallAboutTest and RostersTest each spell out the same four steps. They call recreate on the MainActivity and settle. Then they assert that none of ShadowDialog's shown dialogs is still showing, and that Commons.gotoFragment no longer belongs to the old activity. Having copies means a fix to one check, such as how the shown dialogs are read, can miss the other tests. It also means every test file has to import Dialog and ShadowDialog only for this check.

I'll put a single static helper in AppTestBase that takes the MainActivity and runs those same steps in the same order. AppTestBase needs its own static import of assertTrue for this. Each test then calls the helper. In WallAboutTest I'll drop the Dialog and ShadowDialog imports, which probably become unused. RostersTest probably needs the same cleanup, which I still need to check. The asserts stay exactly as they are. Each test should still fail if any shown dialog stays up after recreate, or if Commons.gotoFragment still points at the old activity.